The Mine tab tests no longer match the app. The About screen now shows the app name "港口作业" rather than "港口通". The shared helper that opens screens from the Mine tab also asserts a tap-debounce behaviour that depends on wall-clock timing. The tests should check current behaviour and pass reliably.

In aboutFromTheMineTabShowsNameAndVersion the expected tvAppName text is still "港口通". The About screen now reads "港口作业", so I update that expectation and leave the version string "版本V1.0.0" as it is. The openFromMineTab helper clicks a row, checks the started activity's class and then builds it. Before building it, it calls TestSupport.waitFor(() -> true), clicks the same row again and asserts that getNextStartedActivity is null. That second assertion relies on the click debounce. Going by the note in UploadTest, FastClickUtils measures real elapsed time since any earlier tap, not Robolectric's scheduler clock.

The outcome of a debounce check like that depends on how quickly the test runs. The extra tap probably also starts a fresh debounce window, so a later click inside the opened screen, such as ivBack, might be swallowed. I drop the double-tap check instead of adding sleeps to every Mine test. The helper then only pins down that each row starts the expected activity. That makes the assertNull import unused, so it goes too. If debounce needs coverage, it should get its own test with controlled timing.